The stub-server test helper does more than it should. Each time it makes sure the server is up, it opens a TLS connection to port 443, takes the certificate it is handed and writes it into a keystore file on disk. To find the server's feedback store, it sends a HEAD request and reads a response header. This means the helper rewrites a trust store file during tests and needs an extra network round trip just to learn a path. The helper should leave the trust store alone and locate the feedback store without asking the server.

Right now the start routine waits until port 80 accepts connections and then calls trustServedCertificate. That method builds an SSLContext with an X509TrustManager that accepts every chain. It opens an SSLSocket to 127.0.0.1:443, completes the handshake and takes the first peer certificate. It then loads the `trustStore` keystore with the password "changeit" and, if the certificate has no alias yet, adds it as "served-" plus its hash code and writes the file back. Separately, storeFile sends a HEAD request to the service URL and builds a File from the `X-Store` header. Both exist so the helper can cope with a server started from another copy of the project.

I am dropping that accommodation. storeFile becomes the server's default location under this project, `target/server/feedback.jsonl` relative to `dir`. The certificate step goes away along with its javax.net.ssl, KeyStore, X509Certificate, URL and HttpURLConnection imports. I prefer this to keeping the header lookup because the path is fixed by the server's own default. Asking over HTTP only matters when some other checkout's server holds port 80. The catch is exactly that case: if a foreign server is already answering, storeFile now points at a file that server never writes. That is an accepted limit. I still need to confirm that server.py really defaults to that path when run from `dir`. I also need to check whether `trustStore` is used anywhere else now, and how tests get the certificate trusted if they depend on this step.

A test should check two things. After a feedback request is sent to a server this helper started, the file storeFile returns exists and holds the new entry. Starting the server no longer changes the trust store file.